Several packages have been moved from hard-to-read names such as noti85fy, servic98e.te54mplate, servic98e.receiver72.confi47g and supp53ort.o55nesignal to plain names like notify, service.template, service.receiver.config and support.onesignal. This file still imports IEditorNotify, MessageStyle, IDecode, TemplateDecoder and UiPushWrapper from the old paths. It needs to follow the new layout so the module builds and the package names are readable.

Right now this file pulls IEditorNotify from noti85fy, MessageStyle from servic98e.receiver72.confi47g, IDecode and TemplateDecoder from servic98e.te54mplate, and UiPushWrapper from supp53ort.o55nesignal.mods.util. The meaning of those numbered segments is unclear. The types are being moved to readable packages. MessageStyle is now declared in service.receiver.config, and the other callers already import TemplateDecoder from service.template and IEditorNotify from notify. That includes the Java members injector, the big-notification helpers, the worker and MessageHandler. So the old imports here probably no longer resolve.

I will change only the five import lines to the new package paths. The magicpush.entity and util.IconLoader imports already use plain names and stay as they are. I could leave typealiases or forwarding shims at the old paths, but that would keep the unreadable names around. It is cleaner to move every caller at once. Other segments like extent93ions and uti86ls are being renamed in other files, and I still need to search the whole project for any import that points at an old segment. Nothing in the logic changes. The check is that the project compiles with no references to the old package paths left anywhere.